Clearing the cache from the settings screen leaves the WebView's stored pages behind in the app's cache directory. The cache size shown before clearing probably does not count them either. Clearing should empty everything the app caches, web pages included, so the subtitle's "0K" is accurate and users really get their space back.

The settings test for clearing the cache only drops a single 2048-byte file into the cache area. It then checks that the subtitle at position 3 reads "当前共有缓存2.00" before the click and "当前共有缓存0K" after, and that the file is gone. Nothing covers files in a nested directory like the WebView's "webviewCache/page" under getCacheDir(). My guess is that the clearing code only handles its own cache folder, or only deletes files at the top level, so nested web pages survive. The fix probably means clearing the whole cache tree recursively, or clearing the WebView cache explicitly. That code still needs a look.

The new file I add to the test is empty. That keeps the expected "2.00" size unchanged, so the test won't also depend on whether web pages count toward the size. The test should create webviewCache/page, clear the cache, and assert that the file no longer exists, next to the existing check on the cached file.